The Done button's click handler in the audio cut dialog is cluttered. It reads the range seekbar's selected start and end twice, computes a duration value it never uses, and carries a comment about an end value that goes nowhere. This hides what the handler actually sends back. Clean it up so the intent is obvious, while keeping the behaviour exactly as it is: only the selected start, in seconds, goes to AllSongActivity.

Right now, when Done is clicked, the handler pulls the selected min and max from rangeSeekbar into intValue and intValue2 and never uses them. If the host activity is an AllSongActivity, it reads the same min and max again into intValue3 and intValue4, copies duration into a local l, and then passes only intValue3 to finishWithStartTime. After that the dialog dismisses. So three reads and one local assignment are dead. Anyone reading this would reasonably wonder whether the end value was meant to be passed on. I'm keeping the behaviour rather than adding an end time, because that would need finishWithStartTime to change, and this is a cleanup only.

I'll drop the dead locals and read the min value once into a clearly named startTime, placed inside the instanceof branch. That also means the seekbar isn't touched at all when the host is some other activity. I'll trim the comment to describe what actually happens. The dismiss call stays outside the branch, so it still runs unconditionally. A test should check that finishWithStartTime receives the selected minimum and that the dialog is dismissed in both cases.